The login screen's network callbacks are hard to read. Every failure and message handler in the login presenter names its first parameter `s`, although that value is the response status code. The handlers decide between a network-error toast and parsing the server's message based on that value. Other callbacks in the app have the same problem: push-account unbind and login results use `s, s1`, and the X5 web-core init callback uses `arg0`. The parameters should have names that say what they hold, so readers can follow the error handling. Runtime behaviour must not change.

Each request in the login presenter passes an anonymous callback. Its `onFailure(String s, String oStr)` treats an empty `s`, or an `s` equal to "-1" or "-2", as a network failure and shows a toast. The failed verification-code request shows "验证码获取失败，请重试"; most of the others show "网络异常，请重试". Any other value means the server answered, and in at least one handler `oStr` is then parsed with gson into a `BaseResponseBean` to get a message. The comment inside the first handler already explains this split, but the parameter itself is called `s`, so each later handler gives the reader no hint of what it is comparing. The `onMessage(String s, String oStr)` overrides mostly have empty bodies and carry the same vague name.

The cause is just naming. The value is a status code: "-1" and "-2" are sentinels for "no usable response", and anything else is a server code. So I am renaming `s` to `code` in every `onFailure` and `onMessage` override in this class. The comparisons stay exactly as they are: `TextUtils.isEmpty`, then `equals("-1")` and `equals("-2")`. I leave `oStr` alone in this pass. It is the raw response body, and only the code side is the source of confusion in these conditions.

The repeated three-part check invites a bigger refactor. I could pull it into one helper, or turn "-1" and "-2" into named constants. I am not doing that here. Some branches differ in their toast text and in what they do with the body, so a shared helper needs more thought than a rename. Keeping this to names means the change can be checked by reading, with no behavioural risk. Constants or a helper can come later, once the names make the shared pattern obvious.

The one real hazard is shadowing. Inside an anonymous class, a method parameter may legally shadow a local or field of the enclosing scope, so the compiler will not stop me. This presenter handles WeChat login, and the class around these callbacks probably holds something called `code`, such as an auth code, or a local with that name. If any handler body refers to an outer `code`, the rename would quietly change which value it reads. Before renaming, I need to check each callback body, and the presenter's fields and the enclosing method locals, for an existing `code`.

The same vagueness shows up in other classes, and I am fixing it there too. In the web JS bridge, the login activity and the application class, `onFailed(String s, String s1)` becomes `onFailed(String errorCode, String errorMessage)`, and the log calls use the new names. In the application class, the `arg0` of `onViewInitFinished` becomes `isX5Core`, which matches the existing comment about whether the x5 core started. These are library callbacks, so only parameter names change. The signatures and overrides stay compatible.

No test can fail from a correct rename, but the behaviour around it is worth pinning down. For each `onFailure`, an empty code, "-1" or "-2" should give the network toast and must not parse the body. Any other code should take the server-response branch. Where a handler parses the body, a body holding a `BaseResponseBean` message should produce that message. A compile with warnings on, plus a search for any leftover `s.equals` in these handlers, confirms nothing was missed.